Several Robolectric test classes each start activities their own way. ScreensTest has a private one-argument helper, MedicineJobsTest has a two-argument helper that takes an intent, ReminderTest wraps the popup, and HomeScreenTest and LicenseTest call Robolectric.buildActivity(...).setup().get() inline. The result is the same every time, but the wording differs from class to class and is copied around. I'd like one shared way to start an activity, with or without an intent, that every test class uses. That keeps the tests consistent and means any future change to how activities are started happens in one place.

ScreensTest has a private static generic helper, open(Class<T>), which calls Robolectric.buildActivity(c).setup().get(). It uses it for HistoryActivity, CaregiverActivity, NotificationsActivity, and for each screen in the bottom-navigation loop. The helper is the file's only use of the Robolectric class, which is why that import exists. MedicineJobsTest has almost the same helper with a second Intent parameter. ReminderTest has a popup(Intent) wrapper and one bare buildActivity call for MedicinesActivity. HomeScreenTest and LicenseTest write out the whole chain inline. All of these do the same thing: create, start and resume, then hand back the activity.

The test suite already has a package-private Fixtures class. Its static helpers, such as text and startedClass, are imported statically by these tests. The new starter belongs there. I'm choosing the two-argument form, open(Class<T>, Intent), because several callers have to pass a real intent. Examples are the launcher intent in HomeScreenTest, the licence gate in LicenseTest and the notification tap in ReminderTest. A plain start then passes null, which matches what MedicineJobsTest already does. I'm not adding a one-argument overload next to it. A second overload would bring back the split I'm trying to remove. I also prefer callers to state "no intent" explicitly. I'll add a short doc comment saying that null means a plain start.

I need to check that buildActivity(c, null) behaves like buildActivity(c). MedicineJobsTest already calls open(MedicinesActivity.class, null) through its own helper, so that path is probably equivalent. It's still worth confirming the loop in ScreensTest still works. That loop drains the licence screen that opens over home, and it depends on MainActivity starting in the same way as before.

Inside ScreensTest, I'll remove the private helper and the now-unused org.robolectric.Robolectric import. Then I'll add a static import of Fixtures.open alongside the existing imports of startedClass, text and type. Each call site gets a null second argument. That includes the second CaregiverActivity open, which checks the saved address after a fresh start. In the navigation loop, screens[s].asSubclass(Activity.class) still gives a Class<? extends Activity>, so the generic bound on the new helper accepts it.

Other files need matching changes. Fixtures gains the Robolectric import, and it also needs Activity and Intent to be in scope, so I should check its imports. MedicineJobsTest drops its private copy and imports Fixtures.open. ReminderTest drops popup and calls open(ReminderPopupActivity.class, tap) in its place. LicenseTest and HomeScreenTest replace their inline chains, and HomeScreenTest can also drop its ActivityController import. HomeScreenTest has a local variable named open that holds the started intent. It calls Fixtures.open in qualified form, so the name clash is harmless. I'll remove the Robolectric imports only where nothing else in the file still uses them.

The change is behaviour-neutral, so no new test is needed. The existing assertions are what pin it down. These include the three history rows for today, the "No medicines scheduled today" message, the caregiver address surviving a reopen, the notification switches loading from Settings, and every tab starting the expected screen. If all of them still pass through the shared helper, it matches what each of the old helpers did.